The wish list screen looks the same whether it is showing mods or atomizers. The header should say which list the user is viewing. The screen also has some robustness problems. Posted handler work can still run after the activity is gone. A missing ad image URL can crash the logging call. An input stream opened while loading an image is never closed. All of these should be fixed.

The activity reads the "typees" extra into typewhich but never tells the user which list is open, so textView1 keeps whatever text it starts with. I'll set it to "Mod Wish List" for "mods" and "Atomizer Wish List" for "atomizers". I compare with the literal on the left so a null extra doesn't throw. For any other value I leave the default text alone.

The handler probably has delayed posts, such as an ad rotation or a timer. Those can fire after the activity is destroyed and touch dead views. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears all of them. Log.i throws when its message is null, and adimg_url can be null when the ad JSON has no image. Prefixing it with an empty string logs "null" and avoids the crash. In the image download, the stream `is` is never closed, even when decoding fails. A finally block that null-checks it and closes it quietly fixes the leak without changing what gets returned. A test should check the header text for each type value, and that rotating or finishing the activity stops handler callbacks from running.